When the new-vs-returning visitors load succeeds but returns no usable report, the block keeps showing whatever was loaded before, such as another site's or period's numbers. A successful but empty result should show as empty counts, not stale data.

In the SuccessResult branch, viewModel.newVsReturningVisitors is assigned only when result.value casts to NewAndReturningVisitorModel and fullTrackingReports has an element at index 0. If the cast fails, the list is null, or the list is empty, nothing is assigned. The continuation then resumes with whatever state was left over from an earlier load. So a successful fetch with no report hands back stale numbers as if they were current.

The fix I want is to add an elvis fallback on the let chain that stores DataState.Success with NewVsReturningModelItem(null, null). I choose this over storing an error or a loading state because the request itself succeeded. I should check that NewVsReturningModelItem accepts nulls and that the UI renders them as empty counts. I'll also update both comments to describe the new behaviour.

Tests should cover three cases: a success with an empty report list, a success with a null report list, and a success whose value is of another type. Each should resume with Success(null, null) even when an earlier load left real numbers in place. The case with a report present should still map newUsers and returningUsers as before.